People updating from an app release whose database is at version 5, holding only the machine host-version table, need the app to keep working on its first start after the update. The database has to open without crashing or wiping data, and the new special recipes' releases have to be seeded so they appear as new. Right now nothing covers this upgrade path, so a regression in it could break the app on users' devices.

SpinnDatabase probably keeps a single instance per process in a static INSTANCE field. In an instrumented run that instance is usually already open by the time a test starts, so a test that only calls getDatabase never takes the migration path that a real user coming from an older install would take. I want a DrinksTest case that puts the app in that state: a "word_database" at version 5 on disk, holding a coffee_maker_host_version table (id, thingName, hostVersion) and a room_master_table row, and no instance cached in memory.

I build the old file by hand with plain SQLiteDatabase. I delete any existing database, create the two tables, set version to 5 and close it. Doing it this way needs no copy of an old Room schema. Next I set INSTANCE to null through reflection, which stands in for the first process start after the update. The test then reads recipeReleaseDao().getAllNew() inside await and compares the slugs in order: special-angelino, special-cafe-romano, special-guillermo, special-cafe-barraquito, special-pumpkin-spice, special-christmas.

The check has to show two things. The migrations from version 5 have to run without throwing, and the step that seeds the recipe releases has to actually insert those rows. A destructive fallback could also "open" the database, so the test relies on the seeded releases, not on the open succeeding alone. Whether that ordering is deterministic still needs a look at the DAO query. If it is not, comparing a list may turn out flaky. Later tests may reuse whichever instance this test leaves behind, which should be fine because it is a fully migrated database.